The targets fragment tests cover the metric-tab save path twice. One test opens the dialog, types values and saves in cm. Another does the same after switching to imperial and back, but checks less. Fold them into one test that covers the tab switch and checks everything, so the suite stays lean and just as strict.

Right now saveOnTheMetricTabSendsTheHeightInCm opens the dialog with "170 cm" and types 22 and 70 into edit_b and edit_w. It saves and asserts that both tarTxt and txtTarget read "Targets: 22, 70 kg, 170" and that the dialog has closed. saveSendsOnceFromTheTabLastSelected does the same steps after clicking txt_IM and then txt_ME, but it only checks tarTxt. The second test covers more of the flow, since it includes the tab switch, but it asserts less. So the first test is redundant except for its extra assertions.

I will drop the plain metric test and move its txtTarget and isOpen checks into the tab-switch test. I am also renaming that test to saveOnTheMetricTabSendsOnceInCmAfterATabSwitch so the name says what it now pins down. After the change, one test guarantees four things after a metric to imperial to metric switch: the height goes out in cm, it is sent once, both target labels update, and the dialog closes. The imperial test stays as it is. Nothing else needs to change.